The recovery password screen no longer builds against the current code. It still calls the old navigation-argument accessors for the recovery type and the login, and it uses a string-joining helper from a class where that helper probably no longer lives. The screen should compile again and keep producing the same description text for each recovery type. Users should see no difference.

Right now the description setup in RecoveryPasswordFragment reads the recovery type from RecoveryPasswordFragmentArgs through getTypeRecovery(). It switches on that type through TypeRecoverySwitchMap, where case 1 is TYPE_PHONE and case 2 is TYPE_EMAIL. In the phone case it reads the login with getLogin(), calls getClass() on it so a null login fails early, and formats an SMS message. It then joins that message with a second string resource using NavigationHelper.concat, and highlights the login in an accent colour. The args class now probably exposes the type as getType() and the login as getEmailOrPhone(), and the concat helper I need sits in ConstraintUtils. I still need to confirm both in the project.

The fix is to point each call at its current name and add the ConstraintUtils import. I'm not adding adapters or keeping the old accessor names alive. The args are generated navigation code, so renaming the call sites is the least intrusive fix, and the switch mapping and highlight logic stay as they are. I also need to check that ConstraintUtils.concat has the same argument order and the same joining behaviour as the old helper. The highlight assumes the formatted message ends with the login, so any extra separator would shift its span. A test should pin down the phone-case text, the exact range of the highlighted login, and the email case, and should show that this output matches what the screen produced before.